When the server returns no usable response for the list of keys to delete, the handler crashes instead of clearing the pending-delete state and returning. Null or empty responses should be handled cleanly: analytics reporting, the cache update and logging should still happen, with a clear marker for the missing error code. Separately, the local-key debug log should record only the key id, not the whole serialized key object.

The failure branch in the invalid-keys query runs when the response or its data is missing or the key id list is empty. The clauses visible here check the key id list and its size, and the branch probably starts with a `response == null` check. Inside that branch, both the `reportKeyInfoQuery` call and the `LogUtils.d` message call `response.getCode()`. When `response` itself is null this throws. That means `VehicleCache.putNeedDel(vehicleId, null)` is never reached when the report call fails, and the early return never happens. I plan to keep the branch as it is and guard each `getCode()` use inline, putting the string "null" in its place. That keeps the analytics code parameter a string in every case. Code after the return still dereferences `response.getData()`, but the guard above already rules out a null response there.

The local-key log in the result path currently serializes the entire `quaririaSecureKey` with `new Gson()`. Logging just `localKeyId` is enough for debugging. It also leaves Gson unused in this file, so I can drop its import. A test should pass a null response and check that there is no crash, that analytics receives "null" as the code, and that `putNeedDel` is called with null.